The MinIO-backed storage service leaks resources when things go wrong. If copying an upload to its temporary file or sending it to the bucket throws, the temporary copy stays on disk for good. Downloads have a similar problem: the object stream from MinIO is never closed, so every load or get holds a connection until it is garbage-collected. Over time this fills the temp directory and exhausts connections. Temporary upload files should always be removed once the upload finishes, whether it succeeds or fails, and download streams should always be released after reading.

Right now save creates a temp file with File.createTempFile, transfers the multipart content into it, checks the bucket, builds UploadObjectArgs pointing at the file's absolute path and calls uploadObject. Only after that returns does it call convFile.delete(). Any exception from transferTo, bucketExists or uploadObject skips the delete and leaves the file behind. In load and get, the GetObjectResponse comes from minioClient.getObject and is read with Files.copy or readAllBytes, but it is never closed, so the underlying HTTP response stays open.

For save I'll keep the temp-file approach, since UploadObjectArgs needs a filename, and put everything after createTempFile inside a try with the delete in a finally. That covers every failure after the file exists. Creating the temp file stays outside the try because if that fails there is nothing to remove. I'll update the comment so it says cleanup happens either way. Streaming with PutObjectArgs would remove the temp file entirely, but that changes upload behaviour and is a larger step than this fix needs. For load and get, GetObjectResponse is an InputStream, so try-with-resources in the existing try closes it on both success and error, and the catch blocks stay as they are.

The temp file that load returns is the caller's to delete, and I'm not touching that. A test should make uploadObject throw and then check that no temp file is left. Ideally it should also confirm that the response stream is closed after get.